The proxy API controllers, including RoleAccessProxyApiController, are never picked up as web endpoints. Their routes, declared through the RoleAccessResource interface and its siblings, are not served. Every proxy controller should be registered so that these endpoints answer requests.

RoleAccessProxyApiController implements RoleAccessResource and carries only @RequiredArgsConstructor. Nothing marks it as a Spring component or as a controller, so component scanning probably skips it and Spring MVC maps none of its handler methods. That holds even though the mapping annotations such as PostMapping and PutMapping are present. The same gap exists in the sibling proxies for credentials, init-credential, roles, tokens, sessions, authorization, confirmation codes and service preferences.

I plan to put @RestController on each proxy class. It gives component registration and response-body semantics in one annotation, which fits controllers that return API responses. Declaring @Bean definitions in a configuration class would also work, but the annotation keeps registration next to each class. I still need to check two things: whether any configuration already registers these classes by hand, which would create duplicates, and whether the package falls within the scan base. A test should start the web context and assert that a RoleAccessResource route resolves to a handler on this controller.